The room screen's method names mislead readers. The method that applies every business-center update is named as if it only handled error codes, yet it handles ordinary room events such as seat refreshes and game start. The method that fetches a player's avatar has an unclear name that says nothing about avatars. The game hall has the same problem: its reusable waiting popup's view is named after gifts, and a local flag read from the quick-enter setting is named as if it meant entering a room by ID. Rename these so the code says what it does. Behaviour must not change.

The room activity sends business-center messages through mUiHandler. For codes 1, 2 and 4 through 9 it passes msg.arg2 to isErrCode. Code 3 and unknown codes do nothing. Inside, isErrCode switches on its argument. Case 1 calls getRoomSeatInfo and getRoomSeatReady. The doc comment says 4 turns the wait popup into the game-establishing notice and hides its cancel button, and 6 starts the game before closing it. None of these are errors. They are ordinary room notices, and the name isErrCode makes anyone reading the handler think they are looking at an error path. A name like onRoomNotice, with its parameter called notice, fits what the method really does.

getIocInfo has the same kind of problem. Its comment says it posts model=user, action=getavatar and a uid, then loads the returned "avatar" URL into an ImageView, either from the disk cache or by downloading it, and falls back to downloadImage_id when the URL is empty. "Ioc" tells a reader nothing. loadAvatar says what it does. It is called from the seat refresh loop and from setReady, and two comments refer to it by name: the one about imageLoader.init running before any response, and the one about requestQueue needing to exist before onResume. Those comments have to be updated too, or they will point at a name that no longer exists. The same goes for the comment near setHandle in onResume that names the method updates go through, and for the doc comment on mUiHandler.

I am choosing a plain rename over restructuring. I could fold the handler's identical cases together, or turn the notice codes into named constants. That would change the dispatch shape and risk treating code 3 differently by accident. Keeping every case exactly as it is keeps the change a pure rename that is easy to review. The parameter downloadImage_id I leave as it is, since its meaning is already clear from the comment.

Visibility matters. getIocInfo is public and isErrCode is package-private final, so other classes could call either one. Before renaming, I still need to search the project for outside callers of both, including anything that might reach them by reflection or through a string. For example, PublicHandle holds this activity's context and might call into it. If something does, it must move to the new name in the same change, or the build breaks, or, for a reflective or string-based call, the call fails at run time.

In the game hall activity I am fixing the same kind of naming. viewGiftPop is the inflated wg_requesting layout that backs mWaitPopup. Search() shows it, and cancelSearch() resets its background and cancel button. So viewWaitPop is the honest name. In onWindowFocusChanged, the local copied from isQuickEnter is called enterRoomByID, which is the opposite of what it holds. It becomes quickEnter. The order stays the same: read the flag, clear it, then search. The comment there depends on that order so a later focus gain does not start a second search.

Since behaviour must be identical, the main check is that everything compiles and that the dispatch still works. A useful test would send mUiHandler Messages with what set to 1 through 9 and check that every code except 3 reaches the notice method with arg2 unchanged. It should also check that code 1 refreshes the seats and that code 3 leaves the state alone. For the hall, a test should confirm that gaining focus with isQuickEnter set clears the flag and runs exactly one search.